Several screens still call the `AppUtils2` helper in `com.taldeza.common.util` for dp conversion, status-bar height and keyboard hiding. The project wants these callers on `AppUtils` so the codebase relies on one utility class. Layout values such as the 5.5dp drawable padding must stay the same.

In this fragment the only dependency on `AppUtils2` is the import and one call, `AppUtils2.dpToPx(5.5f)`. That call sets the compound drawable padding on `bt_operate` when the add button is shown. Other callers do the same thing: `StatisticsActivity`, `FundStatisticsFragment`, `CapitalStatisticsFragment`, `TitleBar` and `ImageLoader`. Of these, `TitleBar` also uses `getStatusBarHeight` and `hideSoftInput`. I will switch the import and the call site to `AppUtils`, keep the argument and the `(int)` cast, and do the same across the other callers.

I still need to confirm that `AppUtils` offers `dpToPx`, `getStatusBarHeight` and `hideSoftInput` with matching signatures and return types. I also need to check that it computes the same pixel values, for example the same density source. If it doesn't, padding and bar heights will shift.

I should search for any remaining `AppUtils2` references before deciding whether the class can go away. Visually, the button padding and the `TitleBar` height should come out the same as before. A unit test would pin down that `AppUtils.dpToPx` returns the expected value for a known density.